On the maintenance task screen, picking a room or area can be saved under the wrong single- versus multiple-area rule. The department was just set, but the old one is still used. Picks should always follow the task's current department, so a second pick and later edits save correctly.

Today the setter for the department type stores the value and then launches a coroutine on ioScope to resolve currentDepartment through taskDetailsViewModel.taskViewModel?.getCurrentDept. Until that coroutine runs, currentDepartment still holds the previous department. So isAllowMultipleAreas and roomInfo can read the stale one. When the area dialog opens right after the department changes, the flag passed to PickRoomManagementDialogBottomFragment, and the area result key chosen from it, can be wrong. I want the resolution done at once in the setter, so the very next read already sees the new department. A null taskViewModel still leaves currentDepartment null. I still need to check that getCurrentDept is cheap and safe to call on the setter's thread. Its name does not say whether it blocks.

The fragment's show call also has to name the outer fragment's parentFragmentManager explicitly. Inside the apply block the plain name probably resolves to the dialog's own. The test should pick an area, then pick a different one on a second try, then change the assignee. After each pick it should assert the saved area ids and the Room / area text, and after the assignee change the saved assignee.